The main activity still hard-codes values that the rest of the code also relies on: the "PrjfileStr" key for the root XML line, the "_id" column name in the query order, and a bare 0 to detect a mobile data connection. These copies can drift apart from the writers in other classes. Replace them with the shared named values so reading and writing stay in step and the network check reads clearly.

When the activity has no saved XML rows, it builds the root glqXmlLib with the key "PrjfileStr". Otherwise it queries XML_TableName02 ordered by "_id ASC" to rebuild the lines in saved order. VellaTixMapView.SaveXML writes the same root key and inserts rows with "_id" as the null-column hack. I am moving both sides onto hjconstant.PrjfileStr and hjconstant.ID at the same time. That way the loader and the saver cannot disagree, and the order clause comes from the column constant instead of a literal. This should only be a rename. The constants have to hold "PrjfileStr" and "_id", or existing databases and project files stop matching. That still needs checking in hjconstant.

In _isHaveNet, HjNet.getConnectedType returns an int, and the code compares it to 0, which the comment explains as mobile data. ConnectivityManager.TYPE_MOBILE is the platform name for that value, so I import android.net.ConnectivityManager and compare against it instead of adding a local constant. This is correct only if getConnectedType passes through the NetworkInfo type. I should confirm it doesn't remap values. A test should check that a fresh start and a reload both produce the same root key, that rows come back in ascending ID order, and that the data-usage warning shows on a mobile connection and not on Wi-Fi.